Several EventBus subscriber methods across the store, store-detail, find and account screens have placeholder names like hey and heyhey. The names say nothing about what the handlers do, which is reload data when an event arrives. That makes the code and its comments hard to follow. Each handler should get a name that states its purpose, and the comments that refer to it should match, with no change in behaviour.

In StoreFragment, the String subscriber hey rereads the "nativeData" preferences (including token) and sends a new store request. It also runs directly after a "login" or "wechat_login" result, through the call hey(""). StoreDetailActivity and StoreDetailFragment have String subscribers named hey that reload too. FindFragment has heyhey taking a CityBean, and AccountInfoActivity has hey taking a UserInfo. I'll rename them to refresh for the three String handlers, addressChanges for the CityBean one, and refreshUserInfo for the UserInfo one. EventBus delivers by the @Subscribe annotation and the parameter type, not by method name, so renaming changes no routing. Giving the handlers descriptive names also makes clear which event each one handles.

Beyond the method names, I have to update the direct call in the login branch of onSuccess and every comment that mentions the old names: the sharedPreferences field note, the register comments in initData/initView, and the needBind comment. Otherwise the comments would point to methods that no longer exist. I'm leaving the Log messages and bodies alone. What still needs a look is whether anything calls these methods by the old names outside these files, such as other classes or ProGuard keep rules. A quick check is that posting a String still reloads the store page and that a re-login still triggers refresh.